Across the app, views are looked up with explicit casts such as (TextView) findViewById(...) and (ImageView) convertView.findViewById(...). These casts are redundant and clutter every activity, fragment and adapter. The IDE and lint probably flag each one as a redundant-cast warning, which buries real warnings. We want all view lookups, including in the photo picker screen and its grid adapter, to rely on inferred types instead. Behaviour must stay exactly the same. This is a cleanup that makes the code easier to read and the warnings list meaningful again.

In ImageLoaderActivity, onCreate fetches tvBack, tvTitle and tvOk with a (TextView) cast and gvPhotos with a (GridView) cast. The PhotoAdapter's getView casts ivPhoto to ImageView and ckbPhoto to CheckBox after calling convertView.findViewById. findViewById is generic on the platform level the project probably compiles against, so the return type is inferred from the assignment target and the casts add nothing. The same pattern runs through the other activities, fragments and adapters.

I drop the casts rather than bring in view binding or a binding library. That would be a far larger, structural change, and what I want is a purely textual cleanup with no runtime difference. The unchecked cast inside the generic method behaves the same as the explicit one. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. Fields and locals keep their declared types, so inference always has a concrete target. Other call sites may use findViewById inside a method call argument or a chained expression, with no typed target. Removing a cast there could fail to compile or change overload resolution, so those sites need a look before touching them. Every site in this file is a plain assignment.

Behaviour does not change, so nothing new needs a test. The check is that the project still builds against its compile SDK. Opening the photo picker should still show the title, wire up back and OK, and render thumbnails with their checkboxes.